When someone opens the tractor or combine add screen and refuses the SMS permission, the screen should close. Today the refusal seems to be ignored, and the user is left on a form that cannot send its settings by SMS. Both add screens should respond to the permission answer so that a denial closes them and a grant carries on as before.

In `CombineAddActivity` and `TractorAddActivity`, `onRequestPermissionsResult` only acts when the request code is 95. The code each screen passes when it asks for the permission is probably different, likely 98, so the callback never reaches the branch that checks `grantResults`. That would explain why a denial does nothing. I intend to change the handled code to 98 in both activities so it matches the request. Changing the request site to 95 would also line them up, but the request side is probably what the rest of the flow relies on. A shared constant would stop the two sides drifting apart again, but that is a wider cleanup. Both handlers already guard against an empty `grantResults`, and the log text there mentions WRITE_EXTERNAL_STORAGE, which is unclear for what looks like an SMS request. I leave that wording alone.

In `MachineSettingsTest`, I deny `SEND_SMS` on the application and open each add screen from settings, tractor and then combine. For each one I read the last permission request through `ShadowActivity`. I feed back that request's own code with `PERMISSION_DENIED`, then assert the activity `isFinishing`. Taking the code from the recorded request, and not hard-coding it, ties the test to whatever the screen actually asks for. That way a future mismatch fails the test.